The IM auth request and the config request each carry their own copy of the code that reports to the caller's IxriZaHttpObserver. Each copy sets the data, calls onSuccess or onFail, then calls onFinish. If one copy is edited and the other is not, the callbacks will drift apart. We want this reporting defined once, so both requests keep telling their observers the same story and each API only states what it does with a good result.

Today ImAuthApi wraps the call in an anonymous BaseHttpResultObserver. On success it connects ChatManager with the returned userId and token and asks TopicManager for the group list, then sets observer.data to the original HttpResult and calls onSuccess. On failure it calls super.onFailed, puts the ServerException's result into observer.data (or null when the failure is something else), and calls onFail. doOnComplete calls onFinish. GetConfigApi repeats the failure and completion parts word for word. The success part is also the same there, except for what runs before it.

I'll move the shared behaviour into a package-private abstract adapter in the api package. It takes the target observer and handles onFailed and doOnComplete, and gives subclasses a succeed(originResult) call for the success path. I keep onSuccess abstract in each API rather than having the adapter report success on its own. The reason is ordering: the side effects, meaning the connect and the group fetch here, and the settings update in GetConfigApi, must run before the observer hears of success, and only the subclass knows when that point is. A test should pin down that auth success runs connect before onSuccess, and that data comes from the HttpResult. It should also check that a ServerException sets data to its result while other errors give null, and that onFinish still fires in both cases. The now-unused imports in both API files go away.